String lookups in the GDPR overlay presenter, and in several other screens, go through the `ResourceStrings` indirection instead of the app's own generated string resources. The goal is for these call sites to resolve their strings straight from the app module's resources. That way the code no longer depends on a separate alias layer for string IDs.

Today `GDPROverlayPresenterImpl` resolves its overlay title, accept and manage-trackers button labels, and the accept success and error snackbar messages lazily through `activity.getString(ResourceStrings.…)`. `ResourceStrings` is an extra import that only forwards to string IDs, and probably to those in `com.peltador.android.R.string`. I'll point each lookup straight at `com.peltador.android.R.string` and drop the import. I'll keep the `by lazy` delegates as they are, so the strings are still resolved on first use rather than at construction. I'm using the fully qualified name rather than importing `R`. Some of the files involved, like the comment composables, already import a module-local `R` (`com.peltador.android.comments.R`), and a plain import would clash there.

The same swap has to happen across the other call sites: the GDPR web view and tracker settings activities, `ToastUtils`, `AssetObserver`, `SaveHandler`, `HybridLinkHandlerImpl` and the comment sheets and screens. Each one that imports `ResourceStrings` needs that now-unused import removed so nothing is left dangling. I still need to confirm that every ID I reference, such as `gdpr_overlay_manage_trackers_button` and `generic_error_message`, exists in the app's `R.string`. A quick test or build check should pin down that the overlay shows the same text as before.